Several screens look up their strings, colors and drawables by raw integer IDs such as 2131952613. These break quietly when resources are added or reordered, and nobody can tell which text is meant. Every lookup should reference its resource by name.

In MelnoZoFragment, when `state.isDirty` is true, the exit-confirmation dialog sets its title with `getString(2131952613)`. The message and cancel button in that same builder already use named references from `net.cylerel.app.shared.R`. The literal is a generated ID that only holds for one build of the resource table. If strings are added or renamed, it can point at the wrong text or at nothing, and the code gives no hint of what it shows. I'll switch it to `R.string.incident_exit_dialog_title` and import `net.cylerel.app.R`. IncidentReopenFragment passes the same number for its title, so it gets the same name.

The same cleanup is needed in the stats formatters, the performance chart items, the signature widget and the block-user dialog. Each needs a named resource defined in the app module.

I'm not routing the title through the shared module's R like the message is. That would only be right if the string actually lives there, which I still need to check.

A test should open each dialog with dirty state and assert the expected title text. The cancel and confirm behaviour should stay unchanged.